The index-title element's reader and writer still refer to the old classes for five child kinds: the draw link (a), bibliography, group (g), connector, and the three change marks (change, change-start, change-end). Other containers in the project, such as the body content, content lists, drawing pages and presentation pages, are moving to a shared set of classes for these elements. Index titles should use the same classes, so the same element is represented the same way wherever it appears. Reading and writing must stay symmetric, and the output must not change.

The index-title container parses each child by a numeric case. For case 9 it builds a DrawLinkElement and stores it as "a". Case 18 builds a TextSection3 as "bibliography". Case 27 builds a GroupShape2 as "g". Case 32 builds a ConnectorShape as "connector". Cases 36 to 38 each build a ChangeMarksElement, stored as "change", "change-start" and "change-end". Each stored value goes into a NamedObject. On write, the same case number casts the value back to the same class and calls writeElement with a fixed prefix: "draw" for the link, group and connector, and "text" for the bibliography and the change marks.

The same elements are being retargeted in the other containers. BodyContent and ContentList move bibliography to SlideSaveContext and connector to ConnectorShape2. DrawingPage and PresentationPage move g to ShapeGroup and connector to ConnectorShape2. If IndexTitle kept the old classes, the same element would be represented by different types depending on where it appears. Depending on what happens to the old classes, IndexTitle might also stop compiling. So I point this container at HyperlinkElement, SlideSaveContext, ShapeGroup, ConnectorShape2 and ChangeReference. SlideSaveContext is an unclear name for a bibliography. I follow what the sibling containers use instead of inventing a mapping of my own.

The main hazard is asymmetry. The constructor in the read switch and the cast in the write switch must name the same class for every case. If I update one and miss the other, the code still compiles, but writing throws a ClassCastException at runtime. So I change both sides together for cases 9, 18, 27, 32, 36, 37 and 38, and I leave every other case alone.

The change marks need particular care. As the existing comment says, the three names map to one class, and only the stored entry name tells them apart when writing. All three must switch to ChangeReference together, and the literal strings "change", "change-start" and "change-end" must stay exactly as they are. The prefixes passed to writeElement also stay the same, "draw" for link, group and connector and "text" for bibliography and change marks, so the written XML should not change. I also need to check that each new class has a constructor that takes the reader and a writeElement with the same signature. The call sites assume both.

Beyond this file, PresentationPage's write side for case 19 should be checked, to make sure its cast matches the new constructor on the read side. ContentList, BodyContent and other containers should be searched for any remaining references to the old names. That includes DrawShape5, which those containers replace with RegularPolygonShape; this file has no reference to it that I can see. Whether the old classes can be deleted depends on whether anything else still uses them, and that still needs a look.

A test should round-trip an index title containing one child of each affected kind: a link, a bibliography, a group, a connector, and each of the three change marks. It should check that reading succeeds and that writing doesn't throw. It should also check that each element comes back out with its original local name and prefix, and in its original order. In particular, change, change-start and change-end must come out as distinct elements and not collapse into one name.